The struct classes serialize their fields by calling short overloaded write(value, tag) methods on DataWriter. DataWriter only has the type-named writers such as writeInt and writeString, so the structs cannot compile or encode. They need these calls to work so that request packets, login requests and config responses can be encoded and round-tripped.

DataWriter today exposes one method per wire type: writeInt, writeByte, writeBoolean, writeString, writeByteArray, writeVector and writeMessage. Each takes a value and a tag. The struct classes' writeTo methods, though, call a single overloaded write(value, tag), letting Java's overload resolution pick the type. With no such overloads, those calls don't resolve. I could rewrite every struct to call the typed writer. But the structs are many, and the short form is probably how they are all written, so adding thin final overloads that forward to the existing writeX keeps the encoding in one place and changes no wire format.

Overload choice needs care. A short or char argument would widen to write(int). A boxed Integer would unbox to match write(int), and Vector or JceStruct subclasses pick the most specific overload. I'll add only the types the structs actually pass and check that none calls write with a long, a Map or a nested array. Whether such writers exist needs a look. A round-trip test should encode nested structs (a RequestPacket carrying an encoded LoginRequest, a config response with vectors of structs) and compare the re-encoded bytes. The structs' equals compares byte arrays by identity, so comparing objects is not enough.